The data-binding mapper class doesn't build against the real data-binding library. It extends a base type with an unclear short name (d_2) and overrides single-letter methods a, b and c, taking an unclear component type e_2. It also leaves out the tag-lookup and BR-id conversion methods the library's mapper contract requires. The mapper should subclass the library's real mapper type, override its methods under their real names, and satisfy the whole contract. That way the app's data-binding setup compiles and resolves layouts through the standard mapper chain.

Today the class extends d_2 and overrides a(), b(component, view, layoutId) and c(component, views, layoutId). The component parameter has type e_2. Going by their bodies, these are dependency collection, the single-view binder lookup and the multi-view binder lookup. The layoutCodes SparseIntArray is empty, so every lookup gives 0, the tag checks never run, and both binder methods return null. The dependency method returns a one-element list holding the baseAdapters mapper. None of these names match DataBinderMapper in androidx.databinding. The rest of the project is moving to real library names too (ObservableField, SingleOnSubscribe, ImageLoader.ImageCache), so this class would be left out of step.

I'll point the imports at DataBinderMapper and DataBindingComponent and rename the overrides to collectDependencies and the two getDataBinder overloads. The existing bodies stay as they are: an empty layout table and the baseAdapters dependency. The library contract also expects getLayoutId(String tag) and convertBrIdToString(int localId). This mapper holds no layouts, so getLayoutId returning 0 and convertBrIdToString returning null are the honest answers. Inventing table entries would make no sense here. Renaming only the types and keeping the letter method names would not override anything real and would not compile against the abstract base.

The class Javadoc still says "b() and c() always return null". I should update it to the new getDataBinder names. Anything that called a(), b() or c() directly on this class will need a look. A test should check that collectDependencies returns exactly one baseAdapters mapper, both getDataBinder overloads return null for any layout id (and for a null or empty views array), getLayoutId gives 0, and convertBrIdToString gives null.